The chat header that shows the other user's info misbehaves on repeat loads. If the response has no info entries, the header does not handle it cleanly. Each new response also makes the gaps in the photo grid grow. Empty data should simply show no profile, and spacing should stay constant however often the header refreshes.

Today, when data.getInfo() is empty, the code falls back to the literal "{}". It then passes that string through JSON.toJSONString, which turns it into a quoted JSON string rather than an object. JSON.parseObject on that text probably throws or returns something other than an empty object, so the existing object != null guard never gets the chance to skip the block. I'll only serialize and parse when there is a first entry, and use null otherwise, so the guard does what it was meant to. I'm not switching to an empty JSONObject, because the following getString calls would then run on missing keys for no purpose.

The second problem is in the photo grid. Every response calls addItemDecoration on headerImg with a new GridDividerItemDecoration, and RecyclerView stacks decorations, so the spacing grows with each refresh. I'll add the decoration only when getItemDecorationCount() is zero. That works as long as nothing else adds a decoration to this RecyclerView, which still needs a check. A test should load the header twice and confirm one decoration, and load an empty info array and confirm no exception.